The home screen's location tab and messages tab come up empty. Their slots in the tab array hold nothing, so the chosen child's last place and map marker never appear, and the conversation list is missing. Both tabs should show their pages so parents can see where their child is and read their chats.

In the activity's create method, every slot of the fragments array is set to null. Each slot carries only a comment naming the intended page: FragmentHome, FragmentAttendance, FragmentMessage, FragmentScenery and FragmentMe. The loop over TAB_IDS then runs with nothing to show for any tab. The location page and the messages page now exist in the fragment package, so I can instantiate them in slots 0 and 2. The attendance, scenery and me slots stay null because those pages are not ready. I use fully qualified class names, which avoids touching the import block. The tab-switching code probably has to tolerate the null slots, and I still need to check how it handles a tab whose page is null.

Tests should cover both tabs. For the location tab, the defaults need to show the chosen child's record text and a single marker at the recorded coordinates. Choosing another child should update both. For the messages tab, clicking tab_message should make FragmentMessage host FragmentMessageMes. An incoming message should then appear as a row with the sender's name, the text and the unread count.